The response-parsing code in the SOAP service class uses the variable name `obj1` for each row it reads out of a returned dataset. That applies to the consumption history, customer details, billing percentages, login result, connection details and the other calls. The name says nothing about what the value is, and the "1" hints at a counterpart that does not exist. Readers of these long parsing methods have to work out its meaning each time. I want the row variable renamed to something descriptive and used the same way in every parser. Behaviour must not change in any way.

Each parser in this AsyncTask follows the same pattern. It takes the dataset element from the SOAP response, either "NewDataSet" or "DocumentElement". It reads each child with `getProperty(j)`, or `getProperty(0)` in the login case, into an `Object` called `obj1`. It checks `instanceof SoapObject`, casts the value to `correspondingObject`, and pulls named fields such as ZNAME, ZTOTBP or loginStatus through `get_Actual_Value`. The name `obj1` is the only unclear part. The value is simply one row of the returned table, and nothing called `obj2` sits beside it. The name makes the reader stop and check whether a second object matters somewhere.

I'm calling it `row`. That is what the value is: each child of the dataset element is one record, and the comments nearby already speak of "the first row" and "each later row". The new name lines the code up with its own comments. I also considered merging the two steps, testing `instanceof` and casting straight into `correspondingObject`. But Java pattern matching for `instanceof` may not be available at this project's language level, and that would be a structural change rather than a rename. Renaming `correspondingObject` as well would touch many more lines, since it appears in every field lookup. I keep this to the one unclear name so the change stays easy to check.

The change has to be applied in every place the pattern appears. That covers the consumption-history loop, the customer-detail loop, the two billing-percentage loops that use `DecimalFormat("0.00")`, the single-row login check, the connection-detail loop, and the later unbilled-share loop. A mixed state, with some methods using `row` and others `obj1`, would be worse than what we have now. After editing I'll search the file for any remaining `obj1`. The other parsing methods should probably get a quick look too, in case one uses a slightly different variant of the pattern.

Scope is a concern because `row` is a common word. Each new declaration sits inside a `for` block or an `if` block, so it cannot clash with anything outside that block. It could still clash with an existing `row` in an enclosing scope of the same method. Java would reject that at compile time as a redeclaration in nested scope, so a clean build settles the question. In the login method the variable is declared directly in the `if (getPropertyCount() > 0)` block, not in a loop. It needs the same check against any other local named `row` in that method.

Nothing else depends on these names. They are local variables, so no caller, layout or other file refers to them. The loop bounds stay exactly as they are, including `j < documentElementSoapObject.getPropertyCount()` and the fixed index 0 for login. The `instanceof` guards, the casts, the field names, the `DecimalFormat` patterns and the order in which items go into the lists all stay the same too.

A rename does not need a new test, but the existing behaviour is worth pinning if there is a harness for it. I would feed a canned SOAP response with a header row and some month rows to the consumption parser, and check that the header comes out at index 0 followed by the months. I would check that the login parser reads only the first row's loginStatus and LoginFailReason. I would also check that the percentage calculations still produce two-decimal strings. Those results should be identical before and after the rename.